The two doctor sub-menu adapters, the registration one and the plain one, keep their selection state in fields called `sname` and `prePosition`. The names read badly. `prePosition` suggests the previous row, yet it holds the row that is selected now, and `getSelectedId` reads from it. `sname` is cryptic. Please rename the state in both adapters so the names say what they hold: the selected name and the selected row. The matching parameter and comments should follow. Behaviour must stay exactly the same.

Today each adapter stores the chosen name in `sname` and a row index in `prePosition`, which starts at 0. Text colour at bind time and on focus loss depends on whether the item's name equals `sname`. That is `getDepartment_name()` in the registration adapter and `getName()` in the other one. `setSelected` stores the new name, notifies the row at `prePosition`, moves `prePosition` to the new position and notifies again. After that call the field holds the current selection, and `getSelectedId` in the registration adapter reads `getDept_id()` from that row. The name "pre" only describes the field for a moment inside `setSelected`, so it misleads anyone reading `getSelectedId`.

I'm renaming `sname` to `selectedName` and `prePosition` to `selectedPosition` in both adapters. The `setSelected` parameter gets the same new name, so `this.selectedName = selectedName` still assigns the field. I'm keeping one field and not splitting it into separate previous and current fields. The existing order already refreshes the old row before the field moves, and the comment explains that order, so it only needs the new name. I'm also updating the comment in the plain adapter that mentions matching `sname`.

Nothing outside the two adapters should need changing, because the fields are private. `setSelected` keeps its signature and only its parameter name changes. A test should pin down that behaviour is unchanged. `getSelectedId` should return the first row's id by default and the id of the last position passed to `setSelected` after that. Both the old row and the new row should be rebound, and rows whose names equal the selected name should all still show as selected.